The item_bookdetail_intro binding class, like its sibling bindings, is written against unclear short names. Its annotations are `@h0`, `@i0` and `@c`. It reaches the default binding component through `l_2.i()`. Its inflate and bind helpers call `ViewDataBinding.L` and `ViewDataBinding.i`. Nobody can tell from reading it which views are guaranteed non-null, which getters may return null, or which fields are bindable. Nullness checks and data binding tooling can't use these markers either. I want the class written against the standard AndroidX annotation and data binding names, with its public API and behaviour unchanged.

`ItemBookdetailIntroBinding` is an abstract `ViewDataBinding`. It holds seven final view fields, from `divideLine` to `tvTilte`, plus two public fields, `mDirectoryClickListener` and `mBook`. Those two have plain getters and abstract setters. The static helpers are the usual set. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` pass `l_2.i()` as the component to deprecated overloads. Those overloads cast the result of `ViewDataBinding.L(...)`. `bind(view)` passes `l_2.i()` on to `bind(view, component)`, which casts `ViewDataBinding.i(component, view, layout)`.

The problem is readability and tooling, not behaviour. The meaning of each short name has to be worked out from where it is used. `h0` sits on the final view fields and on every inflate return, so it means non-null. `i0` sits on getters whose backing fields stay null until a setter runs, so it means nullable. `c` marks the two variable fields, so it means bindable. `l_2.i()` supplies the default component. `L` takes the inflater, layout id, parent, attach flag and component, so it is the internal inflate. `i(component, view, layout)` is the internal bind. Lint and the IDE probably don't treat these names as nullness or bindable markers, so the class gets none of those checks.

I will replace each name with its standard counterpart. `h0` becomes `androidx.annotation.NonNull` and `i0` becomes `Nullable`. `c` becomes `androidx.databinding.Bindable`. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the two calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. One alternative is to keep the short names and add comments explaining them. That leaves the tooling blind and only moves the puzzle into prose. The banner binding fully qualifies `androidx.databinding.DataBindingUtil` inline. Here the file already has an import block, so I will import `DataBindingUtil` as the head binding does. Method signatures, `@Deprecated` markers, parameter names such as `DirectoryClickListener`, and the explanatory comments stay as they are.

Two details need care. The class defines its own static `bind(View)` and `bind(View, Object)`, and the internal call becomes `bind` as well. I keep it qualified as `ViewDataBinding.bind(bindingComponent, view, R.layout.item_bookdetail_intro)`. Its arity and argument order differ, so it cannot resolve to our overloads, and the qualification makes that obvious. The nullable markers also matter in practice. `getBook()` and `getDirectoryClickListener()` return null until `setBook` or `setDirectoryClickListener` runs, and callers should see that. The cast in the inflate overloads still holds only when the layout resource maps to this binding type.

The same rename has to reach every binding that uses these names. That includes `ItemImageForBannerBinding`, `ItemBookdetailHeadBinding` and `ItemExplorehisotryBinding`. In those files, doc comments that mention `e.m.l_2.i()` should name `getDefaultComponent()` instead. The concrete subclasses that implement `setBook` and the other setters probably refer to the same short names too, so they still need a look. After that I should check whether anything else imports from `e.b` or `e.m`, before those names can be considered unused.

A test should check that `inflate(inflater)` returns a non-null `ItemBookdetailIntroBinding` whose view fields are all non-null. It should check that `bind(root)` on that inflated root yields a binding of the same type. Before any setter runs, `getBook()` and `getDirectoryClickListener()` should return null. After `setBook` and `setDirectoryClickListener`, the getters should return exactly the values passed. Compiling the module is the main guard, since a wrong mapping would show up as a missing symbol or a type mismatch.